The schema viewer opens a database connection to read field metadata for each table. If reading any table fails partway through, the connection is never closed and stays open. The connection should always be released once the tree has been built, whether the build succeeds or fails.

Right now the tree-building code creates an `RdbConnector` from the connect string, user and password. It walks `schema.getTableDecls()`, and for each table it adds a node and then field nodes taken from the field metadata. It calls `rdbConnector.close()` only at the very end. If anything in that loop throws, for example the `MessageException` caught just below, control jumps straight to the catch. That handler only logs with `Debug.println`, so the connector leaks. The nearby comment already expects a failure to leave a table with no fields and none of the later tables, so this failure path is real and not theoretical.

I'll wrap the loop in a try whose finally calls `close()`. That keeps the existing outer catch and its logging as they are. Moving `close()` into the catch as well would miss unchecked exceptions and duplicate the call. If the connector constructor itself throws, there is nothing to close, so the try starts after it. A test should force a metadata failure on a middle table and check that the connector still gets closed.